When RxViewModel cannot build its repository from the type argument through the no-arg constructor, the error is silently swallowed and mRepository stays unset. Later use then throws an unrelated error far from the cause. Construction should instead fail right away with the original exception.

Today the init block of RxViewModel reads the generic superclass's actual type arguments and keeps those assignable to BaseRepository. It instantiates the last one with newInstance() and casts it to R. All of that runs inside runCatching, and the Result is discarded. So any failure is lost and mRepository is left uninitialised: a missing no-arg constructor, an exception inside the repository's constructor, or a bad cast. The next access to mRepository probably throws an uninitialised-property error that hides the real reason. The simplest fix keeps runCatching and calls getOrThrow() on its Result, so the original exception propagates out of init. I could drop runCatching entirely, but rethrowing from the Result keeps the shape and the meaning explicit. The doc comment needs to state the new behaviour too.

One edge case stays as it is. If no type argument extends BaseRepository, lastOrNull() gives null, and the unchecked cast of null to R does not fail. So nothing is thrown at construction, and mRepository is left unset as before. Also, if the generic superclass is not a ParameterizedType, or an argument is not a Class, the casts before runCatching already throw, so that path does not change. Subclasses that relied on silent failure probably need a look. A test should build a ViewModel whose repository constructor throws and assert that construction fails with that same exception.